The remove icon on a transaction line-item row has its own one-off click handler, unlike the other row actions. The two removal entry points, the one that asks first and the direct one, also disagree about which view they receive. Both should be able to take the tapped remove icon itself and still remove the row it sits in, whose id is its position. Today, handing them the icon would read the icon's own id and target the wrong row or none. The icon should be wired like the other actions, and removal should always hit the row the user tapped.

Right now each row built in the line-item container gets a lambda on its `remove_line_item` view that calls `onRemoveLineItemClicked(row)`, passing the row rather than the icon. `onRemoveLineItemClicked` and `removeLineItem` both treat `view.id` as the row's position. That works only while every caller passes the row. Any path that hands over the clicked view, which is the icon, gets the icon's own id instead of a position.

I want the icon to go through the shared `ActionClickListener` with the fragment and an action code, matching how other actions are dispatched. That listener probably hands the clicked view, the icon, to the fragment. So both removal methods should resolve the position from `(view.parent as View).id`. I could keep the capturing lambda and only patch `removeLineItem`, but then the two methods would expect different views, which is the inconsistency I'm trying to remove. Reading the parent in both keeps one convention. I still need to confirm that action code 3 reaches `onRemoveLineItemClicked`. I also need to check any other caller of `removeLineItem` now passes the icon or another direct child of the row.

The parent lookup assumes the remove icon is a direct child of the row layout. If it is wrapped in another container, the id read would be wrong, so I'll check the row XML. A test should tap the remove icon on a middle row, confirm the dialog, and assert that exactly that row and its item are gone. While here, I'm correcting the `updateLineItemControls` doc, since it only calls `refreshTotals()` and never reads `count`.